The SOAP action header value type in org.fourthline.cling.model.types is named o_2, which tells readers nothing about what it is. Code that builds SOAP action request headers refers to it, and that makes those call sites hard to follow. The type should carry a descriptive name, with SoapActionRequest and every other caller using that name and behaving exactly as before.

Right now SoapActionRequest reads the namespace through the static field o_2.e. It then builds an o_2 from the service type version, the service id, the service type's type, and the action name, and assigns it as the value of a SoapActionField header. The code does nothing wrong. The trouble is the name: o_2 gives no hint that it holds a SOAP action type, and it sits next to other opaque names such as n_2. I'm renaming the class to SoapActionType. I'm not wrapping it or adding an alias, because a second name for the same type would just add noise. The static field e and the constructor arguments keep their current form and order.

The class declaration and file need the new name, and other callers elsewhere probably still need updating. I'll search the whole project for references to o_2, including any that are reached by reflection or by string name. A test should check that the SOAPACTION header produced for a known action is unchanged by the rename.